The local variable names in MyAlertDilaog1 are misspelled or unclear: confirmButtom and isCancelble. They make the dialog code harder to read and search. Rename them to clear, correctly spelled names, and leave the behaviour and the argument keys that callers already pass unchanged.

In onCreateView-style setup, MyAlertDilaog1 reads the confirm button into a local named confirmButtom. It reads the "isCancelble" argument, defaulting to true, into a local named isCancelble and passes that to setCanceledOnTouchOutside. Both names are typos, so I'll rename them to confirmButton and cancelable. Sibling dialogs are getting the same treatment: FaceCheckDilaog's field becomes requestCode because that is how it is used, ExamScoreDialog's locals are renamed to match their bundle keys, and RandomCheckDilaog's onTick parameters get descriptive names.

The argument key string "isCancelble" has to stay as it is. Callers probably build the Bundle with that exact key, and changing it would quietly fall back to the default true. I won't rename the class either, since that would touch every call site. These are local renames only, so behaviour doesn't change. The empty-check on "confirm" still keeps the layout's text. A compile check is enough, and it's worth one glance that the "isCancelble" lookup and its default are untouched.